The shape list fragment wires its pull-to-refresh through the opaque types `rd2` and `fz2`, which say nothing about what they are. It should use the SmartRefreshLayout library's own listener and layout types, so readers and the compiler see the real API while refresh behaves exactly as before.

Right now `DrawShapeFragment` imports `unnamed.rd2` and `unnamed.fz2` and passes an anonymous `rd2` to `mSmartRefreshLayout.setOnRefreshLoadMoreListener`. Its `onRefresh` calls `refreshData()` and its `onLoadMore` is empty. The method shapes match SmartRefreshLayout's `OnRefreshLoadMoreListener` with a `RefreshLayout` argument, but the names are unclear. So I am switching the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and retyping the anonymous class and both parameters.

I am not adding a shim or alias. The sibling fragments (`DrawPicFilterFragment`, `ChildTypeFragment`, `DrawPicFragment` and others) are moving to the same library types, and one consistent spelling across them is the point. The bodies stay as they are, so pull-to-refresh still calls `refreshData()` and load-more still does nothing. Any other `rd2` or `fz2` uses in this file probably need the same swap. I should also confirm the dependency exposes these exact package paths. A test only needs to show that pulling to refresh still triggers `refreshData()`.